Several Swing components set their alignment and text position with bare integers such as 10, 4 and 2. Comments try to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should name the intended Swing alignment instead of relying on magic numbers and comments.

In the group toggle button, configureNameLabel passes 10 to setHorizontalAlignment on nameLabel. configureCountLabel passes 4 and 2 for the count label's alignment and text position. Only comments say these mean LEADING, RIGHT and LEFT. The behaviour is correct, but a reader has to trust the comments, and a wrong number would compile without complaint. I replace each literal with the matching SwingConstants field: LEADING, RIGHT and LEFT. I also import SwingConstants and delete the comments, because the names now say the same thing. The values are unchanged, so the layout stays exactly the same.

The same cleanup is wanted in other places. The calibration dialog's length field and the checkboxes in the order note view also pass 4. Other classes may do it too, so a search for literal alignment arguments is worth doing. A test adds little here. At most, it could assert that nameLabel and countLabel report the expected alignment values after construction.